The store screen's presenter ignores sort and favourite events when the screen first opens. It only begins receiving them after the screen has been stopped once, and a later stop can even try to register it again. Events should reach the presenter from creation until it is destroyed.

Right now StorePresenter registers with EventBus only inside onStop. That gets the lifecycle backwards. While the screen is first in the foreground, sort and favourite events never reach the presenter. After one stop it becomes subscribed. A second onStop calls register again on an object that is already registered, which EventBus probably rejects with an error. The comment on the change says onDestroy already unregisters, so registration should match that: it belongs in the constructor, once view and loader are set, and lasts for the presenter's whole life.

I'm moving the register call to the end of the constructor and dropping the onStop override entirely, since all it did besides registering was call super. The other natural spot is onStart, but pairing onStart with onDestroy would register twice whenever the screen restarts. The constructor gives exactly one register per unregister. A test should check that a sort event posted before any stop is handled, that stopping and restarting the screen causes no duplicate registration, and that after onDestroy the presenter is no longer subscribed.